Scanning an H5 app link that resolves to no address currently does the wrong thing. When the link's home URL is empty, the home page still tries to open it, in the web view or elsewhere, with nothing to load. Such a link should be refused. The user should see the error "homeUrl is null", and no page should be opened.

In HomeActivity.onActivityResult, the scanned text is resolved off the main thread. The result is then handled in runOnUiThread. A MiniAppLink goes to openLink with its openUrl. Anything else is treated as an H5AppLink: its homeUrl goes to openLink, and if no route takes it, the page starts CommonWebViewActivity with a "url" extra. Nothing checks homeUrl first. An H5 app link that resolves without an address therefore still reaches openLink and then the web view, with a null or empty URL.

I'll add a branch before the openLink call. It uses TextUtils.isEmpty on homeUrl, so both null and "" are caught, and it reports through ActivityChecker.showError("1", "homeUrl is null"). I use that helper rather than a bespoke toast or dialog so the error looks like the app's other failures. I'm assuming it shows a toast with that text, which still needs a look. I'll also extend the method's doc comment to say such links are refused.

The test clicks the first More entry (the scanner) and feeds back the result "https://applink.example/page/internal_h5_app_open". Because resolution is asynchronous, it polls the main looper until a toast appears. It then asserts the toast text is exactly "homeUrl is null" and that no activity was started afterward.